In the change-tariff configurator view model, `de.talvovio.validation.Field` is imported twice under two aliases, `Validatable` and `ValidatedLiveData`. The second alias wrongly suggests a LiveData type and makes the code confusing to read. The property `requiredOptionsChecked` should be declared with the type's real name, with no behaviour change.

The imports currently pull in `de.talvovio.validation.Field` twice, once as `Validatable` and once as `ValidatedLiveData`. `requiredOptionsChecked` is typed with the `ValidatedLiveData` alias, which hides the fact that it is just a `Field`. The name also implies a LiveData wrapper that the type is not. I replace that alias with a plain import of `Field` and retype `requiredOptionsChecked` as `Field<Pair<ChangeTariffData.Product, List<ChangeTariffData.Option>>>`. This is the same type, so the `combineLatestMapped` initializer and callers are unaffected.

I keep the `Validatable` alias. Other code in the file probably still uses it, and I would need to check before removing it. Dropping it now would widen a purely cosmetic change. Before finishing I still need to search the file for any remaining `ValidatedLiveData` reference, because the file won't compile without that alias. No new test is needed. Compiling the file and running the existing view model tests is enough to confirm nothing changed.